The trail screen, MyTrailActivity, sets up its fragment through unreadable, short-named calls on the fragment manager, r(), f() and q(). They should be the standard fragment-transaction API, so that the code is readable, matches the sibling activities and builds against the real library methods.

Right now MyTrailActivity gets a FragmentTransaction from getSupportFragmentManager().r(). It then calls f() with trail_fragment_container and the FollowHouseFragment built by the router, and finishes with q(). What those names do is unclear. From the arguments and the chaining they probably mean begin a transaction, add, and commit. HouseMessageListActivity and MyRemindActivity use the same pattern and are moving to beginTransaction, add and commit. I use the same names here so all three screens stay consistent and the intent can be read straight from the code.

I keep add rather than replace, since the container starts empty. I also keep commit and don't switch to commitNow, because that keeps the original asynchronous semantics. The router call, its three URL extras and the cast to FollowHouseFragment stay as they are.

The ResourceIds entries for the trail view IDs are being added alongside this, so the lookups resolve. A test should open the activity and confirm that a FollowHouseFragment sits in trail_fragment_container.